Many fragments read values from typed HashMap<String, String> maps returned by session accessors, yet still cast each result to String. The casts add clutter and lint warnings while doing nothing. The aim is cleaner reads of settings and login values across the app, with behaviour left unchanged.

In ChangeAddressFragment, sessionManager.getSettingsValues() and getLoginValues() are declared here as HashMap<String, String>. Each get() therefore already returns String, so the (String) casts on companyCode, branchCode, settingsUrl, sharedKey, employeeCode and employeePassword are redundant. The same pattern repeats in other fragments and dialogs. There it shows up as map reads, as a redundant JsonArray cast on Gson.fromJson(..., JsonArray.class), and as casts on response.body() where the call is typed Call<String>. I'm removing the casts rather than changing the declared map types, because the generics are already correct. Only the call sites carry noise.

Dropping the casts changes no runtime behaviour. Missing keys still yield null, and the null checks on the maps stay in place. Where an accessor such as getSettings() or getCompanyDetails() is used without a local declaration, I still need to confirm it returns a String-valued map, or compilation breaks. A test only needs to show that everything compiles and that settings and login fields populate as before.